The keyword search boxes in ApprovalAddPersonActivity decide whether to start a search by comparing the editor action id against the bare numbers 0 and 3. That hides the intent, and one of the two places leans on a comment to explain what the numbers mean. The checks should read plainly in terms of the Android IME action ids they stand for, and search behaviour should not change.

There are two onEditorAction handlers on searchEditText. Each starts a keyword search only when searchflag is true and actionId is 0 or 3. The first handler carries a comment saying these are IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, so that both the Enter key and the search key trigger a search. The second handler has no such note, so a reader has to guess. I will compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH by name in both places and import android.view.inputmethod.EditorInfo. Those constants are 0 and 3, so the condition is unchanged and the searchflag guard and the empty-condition check stay as they are. The comment then only needs to keep the part about searchflag and say that Enter and the search key both start a search, because the mapping is visible in the code.

I am not pulling the duplicated condition into a shared helper. That would be a wider refactor than renaming the literals, and the two handlers may grow apart later. No test should see any difference. If I check by hand, Enter and the search key should each start exactly one search per searchflag cycle, an empty box should still start nothing, and other actions such as IME_ACTION_DONE should still be ignored.